A store's training books (J81) have two places where the boss chooses who trains and whether there is a test: a book's settings page and the 添加远程培训 dialog on the 远程培训 tab. Neither has been exercised by finger. After picking 部分员工参与 the boss must be able to go back to 全部, and submitting must then store every staff member ("0"), not the earlier picks. Choosing 否 for the test must hide the test time. Users rely on these choices saving exactly what they see, so the journey test should follow both screens end to end.

The J81 test opens the robot's training books, turns pages and reads the exam results. It never touches a book's settings or the remote-training dialog, so nothing checks that the 培训对象 choice and the test yes/no behave as the boss sees them. The seeded book row has only cid, sid, istrain, title and contentid. The settings page probably reads needtest and traintime to decide whether the test part and its time show. I will give the row needtest "1" and a future traintime, so the page opens with the test part visible and there is something for 否 to hide.

For the settings page I extend the existing journey instead of writing a new test, because the logged-in boss, the store and the book are already set up there. I seed two more member rows with names, eoid set to the store, and duties 4, so the member picker has people to list. I open the shelf through NavigateUtil.startTrainMainTabActivity, tap 《护肤基础》 and follow to the settings activity. Tapping 部分员工参与 starts the picker for a result. Robolectric does not run that round trip by itself, so I take the started intent from the ShadowActivity, start MultiChoiceMemberFragmentActivity with it, tap both rows and 确定. Then I hand the picker's result code and intent back to the settings page with receiveResult. Waiting for "2人" shows the pick arrived before I undo it.

Then I tap 全部 and 否, check that test_time is not shown, tap submit and wait for the page to finish. The backend's trainContentsWebService row must read trainmembers "0". That is the point of the test: the two picked members are the obvious stale state, and a page that only toggled the label could still submit them.

The dialog gets its own test, remoteTrainingDialogChoices, because it lives on a different tab with its own views. The catch is the ViewPager: after tapping the 远程培训 tab the pager slides while frames are drawn, and until it arrives the 添加远程培训 button is probably not the visible one. I wait, drawing a frame each round, until the pager's scrollX equals its width, which is the second page. A fixed idle would be fragile.

In the dialog I tap rb_train_members2 then rb_train_members1, and assert that 1 is checked and 2 is not. Both assertions matter, because radio buttons not held in one group can both end up checked, and that is probably the fault to watch for here. I do the same with testpaper_rb1 then testpaper_rb2 and assert test_time is hidden. I use isShown rather than the view's own visibility in both tests, so a hidden parent also counts.

Screenshots of the settings page after the pick and of the fresh dialog go next to the existing j81 ones. The imports this needs are ViewPager, RadioButton, ShadowActivity, shadowOf and the picker activity. Whether the settings page and the dialog already pass these checks, or need a fix in their radio handling or submit code, still needs a look when the tests first run.